The bag screen's tab listener is written against TabLayout members with unclear short names (c, d, a, b) instead of the Material library's public API. The screen should build against that API and still restore the select-all checkbox and pay state on each tab switch.

Right now the fragment binds `tabLayout` to the pager, then calls `tabLayout.c(...)` with an object of type `TabLayout.d` that overrides `a`, `b` and `c`. From the bodies, `a` is the selection callback. It restores `binding.cbTotal.isChecked` from `checkedPair.first` when `selectedTabPosition` is 0 and from `checkedPair.second` otherwise. It also calls `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. The other two only log an empty string. These names probably don't resolve against the library's declared API.

I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. The interface needs all three, so the two logging stubs stay. I'll keep the bodies and the `@SensorsDataInstrumented` annotation on the selected callback exactly as they are, so tracking is unaffected. The bottom-sheet dialogs need the same kind of fix, moving to `setState`, `setSkipCollapsed` and `add`/`removeBottomSheetCallback`. A test should check that switching between tab 0 and tab 1 restores `cbTotal` from the matching element of `checkedPair`, and that reselecting a tab changes nothing.